The goods publish/edit screen refers to its base class, contract, adapter and utility libraries through short, unclear member names. These include a_2.a, ToastUtils.a, imageAdapter.g(), and lifecycle overrides called a, b, b_, c and d. They do not line up with the names the framework and libraries actually expose, so the screen cannot be built together with its sibling screens and is hard to follow. I want it to use the real framework, adapter and utility names and the current view contract. Loading, image limits, editing and publishing must behave exactly as they do now.

Right now the activity extends BaseActivity and implements IntegralGoodsEditContract.View2. It overrides methods named a, b, b_, c and d. It calls a_2.a both to start an intent and to show a message. It reads the image list through imageAdapter.g(), removes items with adapter.a(position), logs with com.blankj.utilcode.util.e.b, and toasts with ToastUtils.a. Reading the surrounding code, the roles are clear enough. a returns the layout id, b wires up the RecyclerView and edit mode, b_ and c toggle the publish button between "创建中" and "发布", and d finishes. The names don't carry that meaning, though, and they don't match what the framework base class, BaseQuickAdapter, ToastUtils and LogUtils expose.

Other screens in the project are being moved onto the real names at the same time. AddCareServiceActivity, CreateBusinessShopActivity and WriteShopCommentActivity now extend BaseActivity and override initView and launchActivity. They call getData(), remove(position), Preconditions.checkNotNull and ArmsUtils.startActivity. This file has to follow the same pattern or it drifts out of step with the base class. So I rename the overrides to initView, initData, showLoading, hideLoading and killMyself. The calls become ArmsUtils.startActivity, ArmsUtils.snackbarText, getData, addData, remove, LogUtils.d and ToastUtils.showShort. The stale com.jess.arms.c.a_2 import gives way to ArmsUtils.

I considered leaving the short names in place and only adding aliases. That would keep two vocabularies alive across the codebase, and the sibling screens have already committed to the library names. Renaming in place is the only approach consistent with them. The contract side also changes. The activity implements IntegralGoodsEditContract.View instead of View2, and the callback that sets RESULT_OK and finishes is named showPickedImage rather than finishWithResult. I need to check that the contract interface and its presenter, IntegralGoodsPublishActivityPresenter, declare and call exactly these names. Otherwise the override annotations fail.

The image URL prefix moves from ApiConstants.IMAGE_BASE_URL to ApiConstants.hostUrl. I need to confirm hostUrl exists and holds the same base the old constant did, or edit-mode thumbnails break. The comment above that line still mentions IMAGE_BASE_URL. The doc on the loading methods still says "c() undoes this" even though that method becomes hideLoading. Both comments should be brought in line while I'm here.

Some behaviour carries over unchanged, and I want to keep it that way. The nine-image cap still triggers at getData().size() >= 9 with the toast "最多上传九张图片". The publish validation still reports "请输入商品描述" and "请至少上传一张图片". The missing-image toast still says "图片不存在". onPublishSuccess scrolls to getData().size() - 1, which is -1 when the list is empty, as before. The edit-mode loop still takes the 16 characters before the last slash. A path with fewer than 16 characters before its last slash would make that substring throw, exactly as it does now. I am not changing that logic.

The first check is that this screen compiles against the real base class, adapter and contract. Beyond that, a test should confirm several behaviours:
- showLoading and hideLoading set the button text and clickability as before.
- Tapping add with nine images shows the limit toast and no dialog.
- Deleting an item removes exactly that position.
- Edit mode adds one ImageSelectEntity per comma-separated path, prefixed with hostUrl.
- Tapping an image launches the viewer with all paths in list order.